Across the floating-window UI code (the floating panel, the window-adjust screen and its controls, the overlay screens), the blank starting modifier is written with an unclear name, uy0.a. It is used for layout roots, click targets, backgrounds and grid rows. Readers cannot tell at a glance that this means "no modifier", which makes these builders hard to review and edit. Every one of these places should refer to the empty modifier by one clear, shared, readable name. Layout, styling, clicks and test tags must look and behave exactly as they do today.

Right now the floating panel code starts many modifier chains from uy0.a. Sometimes it is the fallback when no modifier is passed in (in `panel`, `modifier != null ? modifier : uy0.a`). In other places it is the base for `ClickModifiers.clickable` on the title line, the base under `ComposeHelpers2.background` in `seat`, the default passed by the short `grid` overload, and the modifier for each row's `Layouts.layout` inside `grid`. In the preview branch of `panel` it is the whole modifier. The name says nothing about what it is, and it appears in many expressions.

The fix is one readable name for the empty modifier, used everywhere uy0.a stands today. I want a single shared name, such as a constant on a `Modifiers` holder. A private constant in each file would work locally, but the same value is spread over several files (WindowAdjustControls, WindowAdjustScreen, OverlayScreens and others). Per-file copies would just scatter the same alias again. One name keeps every call site consistent and gives the next reader one place to look.

The key requirement is that the new name is the same empty modifier instance, not a new object that merely acts empty. `then` chains are built on it, as in the dropdown box in WindowAdjustControls. Other code might compare modifiers or skip work when handed the empty one. So I will define it as a direct reference to the existing value. Then every replacement means the same thing, including the preview branch, the `clickable` bases and the row layouts in `grid`. Nothing about scale math, padding, colors or shapes changes.

Since I am already touching these files, the OverlayScreens code has the same problem with casts and parameter types. `bd0` and `xy0` are unclear in the same way. Where the project already has readable names for them, `Composer` and `Modifier`, I will use those in the `content` signature and the `LabeledButton` and `SectionHeader` calls. I still need to check that those names really refer to the same types, so the casts and the method overloads they pick stay the same. I also need to find every remaining use of uy0.a across the project so none are left, including files I have not opened yet.

This is a rename, so tests should pin down that nothing visible moves. A check that the shared empty constant is the same instance as uy0.a covers the core assumption. Beyond that, the existing screens should still expose the same test tags, such as "floating_window_adjust_save" and "floating_window_adjust_page_" plus the index. Taps on the panel title should still fire `onTap` when `status` is RUNNING and `preview` is false, and should not when `preview` is true. The grid should still lay out `columns` items per row.